When a vitamin reminder fires, the app decides whether to show the in-app reminder dialog or a notification based on whether the app is on screen. That decision currently depends on a foreground flag that is not reliably kept up to date. For example, opening the reminder list from the dashboard can leave the app wrongly treated as hidden. Visibility should follow which screens are actually showing.

Right now `isApplicationVisible` checks that the top running task belongs to this package, then returns the static `MyApplication.isAppInForeground`. That flag has to be set by individual screens, and whether it ends up right depends on which screens set it and in what order. The tests show the problem: they assign it by hand to get the outcome they want. What I want instead is a count kept in `MyApplication` that rises in `onActivityStarted` and falls in `onActivityStopped`, using `registerActivityLifecycleCallbacks` in `onCreate`. Because Android starts the next screen before it stops the one being left, the count stays above 0 during a move between screens. A single boolean cleared in stop would briefly read as hidden at that moment. The other lifecycle callbacks do nothing.

`isApplicationVisible` then reads `startedScreens > 0` through the application context. The top-task check stays as it is. The tests need to stop assigning the flag. They should drive real lifecycles instead: build the dashboard, launch the landing list, then pause and stop the dashboard, and expect the dialog. They should also cover stopping the only screen and expecting a notification.